In MakeAChoiceActivityTest, the check on the result shown in ImageActivity is hard to read. It pulls a generic View out of the activity and casts it inline through a fully qualified android.widget.ImageView to get at the drawable. The file also imports assertFalse, which is never used. The test should read cleanly, with its behaviour unchanged.

The test builds ImageActivity with the shown intent. It looks up R.id.image as a plain View and compares MakeAChoiceActivity.result with the bitmap of that view's drawable. To do that it casts twice in one expression, once to the fully qualified android.widget.ImageView and once to BitmapDrawable. Then it calls performClick and asserts that the activity is finishing. The cast is only there because the variable has the wrong static type. Typing the lookup as ImageView up front and importing android.widget.ImageView fixes that, and the assertion fits on one line with a single BitmapDrawable cast.

performClick is defined on View, so it still works on the narrower type. The assertions stay the same: bitmap equality and isFinishing. The static import of assertFalse has no caller in the file, so I'm dropping it to keep the imports honest. No production code changes. The test should still pin down that the displayed bitmap is the chosen result and that a click closes the activity.